The bridge that turns page messages into native actions is hard to follow and fragile. The handler that dispatches actions has an unclear name, and the push-notification activate and deactivate actions post bare message codes 2 and 3 through a cast to a pause-handling activity type. That cast and those magic numbers tie the bridge to a specific activity type and make it easy to send the wrong code. The wanted outcome is the same behaviour for every action, expressed with clear names and shared message identifiers.

Today NativeActionManager parses each JSON message. A non-empty "action" goes to a private method called b1Action, and an empty one goes to passThrough. For "_activate_push_notification" and "_deactivate_push_notification" it casts mActivity to PauseHandlerActivity and calls sendMessage with 2 or 3. The name b1Action says nothing about what the method does. The raw integers only mean something if you know what the handler on the activity side expects.

I'll rename the dispatcher to nativeAction and update its one call site. For the message codes I'll use the named constants on BaseActivity, WHAT_FCM_ACTIVE_TOKEN and WHAT_FCM_DELETE_TOKEN, and call mActivity.sendMessage directly. The field is typed from the constructor's MainActivity, so the cast should not be needed, provided MainActivity inherits sendMessage through BaseActivity. That still needs a check. I also have to confirm the constants carry the values the handler expects, probably 2 and 3, or push activation breaks without any error. The PauseHandlerActivity import becomes unused and is replaced by BaseActivity. While I'm in the file, the iterator variable in getJsonParams is named it, which reuses the name of Kotlin's implicit lambda parameter, so I'll call it keys.

Nothing else changes. Unknown actions still fall through to the empty else branch, and the "_open_external_browser" handling stays as it is. A test should send each push action through the bridge and assert that the activity receives the matching message code. It should also check that an empty action still passes the JSON back to the page.